The video rows on the home screen crash the app when the home video data hasn't loaded yet or comes back incomplete. This happens when the response is missing, res_data is absent, or one of the hot-recommend, hot-rank or new lists is null. A second problem shows up with short lists. If a list has fewer than four videos, the unused slots keep the images and titles from whatever row was bound to that recycled view earlier, so the row shows stale videos. The rows should render without crashing in all of these cases, and empty slots should appear blank.

In getView, the video-row branch reads videoHomeEntity.res_data directly. It then picks hot_reco_list, hot_rank_list or new_list by position: 2 gives hot_reco_list, 3 gives hot_rank_list, and anything else gives new_list. It loops over video_list.size() and hands each item to setVideoImageText, which dereferences item.pic_path and item.video_name. Any null in that chain throws: the entity before data arrives, res_data, the chosen list, or an item. The loop also only touches as many slots as there are items. With a recycled convertView, slots past the list length keep the previous binding, which the current comment openly admits.

I want the row to bind deterministically. I'll treat a null entity, data or list as an empty list by computing a listSize that is 0 when the list is null. The loop will then always run over the four slots and pass null for any index at or beyond listSize. That keeps the existing switch on i unchanged, and extra items past the fourth are still ignored. I'm putting the null handling in setVideoImageText rather than skipping empty slots in the caller. That way one place does the clearing: a null item gives a null image path and an empty title. I expect displayImage with a null URI to clear or reset the ImageView according to the image options, but that behaviour still needs a look. An item whose video_name is null would still set null text, which TextView tolerates.

Tests should bind rows at positions 2, 3 and 4 with a null entity, a null res_data, a null list, and lists of zero, two, four and six items. They should confirm there is no exception, that slots beyond the list length have empty titles, and that only the first four items appear.